ConnectionsFragment does not compile against the current project setup. Its view binding import points at a package that no longer produces the generated binding, and it overrides a base-fragment hook under its old name. It needs to build again alongside the other fragments that were updated the same way.

Right now the fragment imports FragmentConnectionsBinding from com.melvalio.example.ftp_client.databinding. It sets up its flow collection inside an override named bindListeners on the binding receiver. Other files in this migration already import the generated bindings from com.file.manager.file.organizer.file.explorer.manage.files.databinding. The sibling ConnectionsFragment also overrides onBindingCreated instead of bindListeners, so BaseFragment probably exposes only onBindingCreated now. That means this file's override no longer matches anything.

I'll fix the binding import and rename the override so the body attaches to the current hook. I'll keep the Dispatchers.IO launch and the repeatOnLifecycle collection exactly as they are. I'm also adding an explicit import of AddConnectionFragment from com.melvalio.example.ftp_client.ui.fragment.add_connection, matching the helper classes that reference it. Aliasing or keeping the old name isn't an option, because a stale override would fail to compile. A test should confirm that the connection list still collects after the view is created and stops collecting while paused.